The shared app object's device-ID accessor is being standardised on the name getDeviceID. This activity and several other screens still call it as getDeviceId, so they no longer match the accessor's name and the build breaks or stays inconsistent. Every place that reads the device ID should use the one agreed name. The tracking-page links and the subscription-status request must keep sending the same device ID value as before.

In this activity the device ID is read in three places. Two are the track-order handlers, which build the tracking-page URL from the device ID and the phone number and then open Browser. The third is the subscription-status fetch, which passes the ID as the did query parameter and sets the device name from the reply. All three call app.getDeviceId(). The accessor's agreed spelling is getDeviceID, so these calls have to follow it. Keeping an old-name alias alongside would be the other route, but two names for one getter is the inconsistency this work is meant to remove. The right move is to rename every call site and leave the URLs, parameters and the branching on the reply exactly as they are.

The rename reaches well beyond this activity. TvChannelContentList's menu URLs, ProductView's key, payment and SOAP properties, and ProgramListAdapter's booking URL and null-string checks all read the ID too. Other callers probably exist, so I will search the whole project for the old name rather than trust the obvious screens. Some comments still refer to getDeviceId and would be worth updating. The main test is that everything compiles. Beyond that, a check that the tracking URL and the subscription request still carry the same did value would confirm nothing changed at runtime.